When a caller sets an OK or Cancel callback on ButtonedDialog, pressing that button runs the callback but leaves the dialog open unless the callback closes it itself. Both buttons should close the dialog first and then run the callback, so callers stop repeating that step.

Right now setOkCallback and the matching cancel setter each wrap the Callback in a View.OnClickListener that only calls callback.onDone(). The javadoc on setOkCallback says outright that the callback replaces the default OK action and must dismiss the dialog itself. Any caller that forgets is left with a dialog stuck on screen. I want dismiss() called inside each wrapper, before onDone(), and the javadoc rewritten to say that OK closes the dialog and then runs the callback.

Dismissing first matters. The class also implements OnDismissListener, but Dialog posts the dismiss message, so its dismiss handling fires after the callback's work. Existing callers that already call dismiss() will now call it twice. That is probably harmless for a Dialog, but those callers, in files not shown here, should drop the redundant call. A test should press OK and Cancel with callbacks set and check that the dialog is no longer showing and that onDone ran exactly once.